When a request body arrives with no charset declared, the server decodes it as ISO-8859-1, so non-ASCII characters in JSON or SPARQL bodies get mangled. Such bodies should be read as UTF-8, while an explicitly declared charset is still honoured.

Right now the body-reading code in HttpServerExchanges takes its Charset from theExchange.getRequestCharset(). When the Content-Type has no charset parameter, that call falls back to Undertow's ISO-8859-1 default. JSON and SPARQL bodies are UTF-8 by convention, so any multi-byte character gets decoded into garbage. I can't simply replace the call with UTF-8, because clients that do name a charset must still get it. So I read the Content-Type header myself. If the header is missing, or Headers.extractQuotedValueFromHeader finds no "charset" in it, I use Charsets.UTF_8. Otherwise I keep using getRequestCharset().

An unknown declared charset still throws UnsupportedCharsetException, and the existing catch handles it. Its warning text still says it defaults to ISO_8859_1, and I should check whether that fallback should now be UTF-8 too. For tests, I want three cases pinned down: a UTF-8 body with no Content-Type, one with Content-Type "application/json" and no charset, and one that explicitly declares ISO-8859-1. The first two should round-trip non-ASCII text; the third should still be decoded as declared.